The incoming-call banner's icon loading is written against classes and methods with unreadable names like case__2, else__2, if_ and do__17. Nobody can tell what it does or check it against the image library's documentation. The same applies to the lifecycle handling in the controllers. The code should use the real, documented library API, so maintainers can read it, debug it and upgrade dependencies.

In VideoCallView, when args.getIcon() is non-empty, the code decodes a bitmap with ImageLoader.loadBitmap. It then builds an options object: a fallback of R.mipmap.ic_launcher, plus a pair of transforms where one takes a 14dp corner size via WindowBounds.dpToPx. It shows iconView, gets a request object bound to the view, applies the options and loads the bitmap into the view. The names are unclear, but the call shape matches Glide closely. So I am mapping each call to its Glide equivalent rather than swapping image libraries or rewriting the loading path: RequestOptions, error(...), transform(new CenterCrop(), new RoundedCorners(px)), Glide.with(iconView), applyDefaultRequestOptions, load(bitmap).into(iconView). That keeps behaviour the same and stays a mechanical rename. One thing I keep as it is: the options are applied as defaults on the RequestManager, not on the individual request.

The same renaming has to happen elsewhere. BaseController and its subclasses, PermissionController and GuardController, move to androidx LifecycleEventObserver, Lifecycle, LifecycleOwner and onStateChanged with Lifecycle.Event values. The Glide and androidx dependencies probably need checking in the build setup. A test should confirm that a present icon shows iconView with rounded, center-cropped corners and that an empty icon hides it. Controllers should still get ON_RESUME and ON_STOP.